When the mouse is over an interface, such as a side-panel inventory or an open interface in the game view or chat box, the right-click menu shows nothing for it. Only the game view and chat entries appear. Items and buttons in interfaces need their menu entries so that players can use, examine, click and cast on them like they do in the world.

Today the method that builds the menu while no menu is open starts with "Cancel". It then adds the split private chat lines, the game view entries when no interface is open there, and the chat lines when no dialogue is open in the chat area. After that it sorts the entries so that opcodes below 1000 come before those of 1000 and above. Nothing adds entries for the interfaces under the mouse, so a click on an inventory slot has nothing to do.

The interface menu building belongs with the menu actions in MenuActions, which also executes those entries and handles hover and drag state. So here I only call MenuActions.addInterfaceMenus. The call goes after the chat lines and before the sort loop, so interface item options (codes 60 to 64) still rank above examine (1004). I also update the doc comment. A test should check that hovering an item in the side panel produces its options above "Examine" in the built menu.